The point-of-interest submit task still talks to the old map widget and the old text-area type. The main class now holds a different map view, and the add-POI form's fields are a different component, so this task no longer matches. It has to read the zoom level and map centre from the current map view and read the title, phone, address and description fields from the form again. After a successful submit, the temporary marker should come off the map before favourites are redrawn. Empty phone or address should fall back to the placeholder "zeta".

Today the task builds the zoom parameter from MAP.SCALES using MAP.mapItem.getZoomLevel()-1. Zoom levels start at 1, so level 1 reads SCALES[0]. After the reply comes back, it casts each AddPoiForm field to TextArea and reads .text. An empty phone or address becomes "example". It calls MAP.addtofav with the current map centre, then MAP.mapItem.addPlace(MAP.favplace), clears favplace and calls favoriteonmap(). Since MAP.mapItem is now a MapView2, the accessor becomes getZoom(). I keep the same -1 offset because the level numbering stays 1-based. The form fields need casting to WrappedTextArea. I still need to confirm that AddPoiForm's getters really return that type, or the casts will fail at runtime.

The favourite step needs the most care. Adding favplace to the map and then nulling the reference leaves whatever favoriteonmap() draws on top of it. Because favoriteonmap() runs straight after, the cleaner order is to take favplace off the map with removeMarkers(MAP.favplace), drop the reference, and let favoriteonmap() put the saved favourites back. That keeps the map free of a stray pin. It is only correct if favoriteonmap() really re-adds the new favourite, which I should check. I keep using the current map centre for the coordinates, as the existing comment describes. The placeholder for empty phone and address becomes "zeta", and the rule still only applies when the length is zero. The "noImage" check and the "*#*" wrapping of the description stay unchanged.

Other call sites are changing with this, such as removeOverlay becoming removeMarker, display() becoming show(), and close() becoming dispose(). Any remaining use of the old widget names elsewhere has to move at the same time, or the build breaks. A test should check four things. The zoom string should match SCALES[getZoom()-1] at level 1. Empty phone and address should store "zeta". The stored title should come from the form's title field. After submit, favplace should be null and the map should show the favourites without a duplicate marker.